A lobby's join signs are remembered by position under "Signs" in the lobby's file. If one of those signs is broken and another sign is placed in the same spot, or the text is changed so it no longer reads "[McInfected]", "Join", "<lobby>", the status updates still write the lobby's state and player count onto its last line. Only signs that still join that lobby should get the status. Any other sign at a stored place should be left alone.

Right now `update(Lobby)` walks the stored coordinates, and when the block state is a `Sign` it sets line 3 to `getStatus(lobby)` and calls `update()`. It never reads the sign's text. The only check for what the sign says is in `onSignChange`, which tests `CommandSigns.isCommandSign` on line 0, "Join" ignoring case on line 1, and a lobby lookup on line 2. That check runs when the sign is placed, so a player's plain sign later put at a remembered spot gets overwritten.

I'll move that three-part check into one private helper that takes the sign's lines and returns the lobby they join, or null. `onSignChange` then calls it on `event.getLines()`, and `update` calls it on the sign's current lines and only writes when the result is the same lobby. I compare by reference because the lobby manager probably returns the same instance each time; that is worth a quick check. Sharing one helper means placement and updating can't drift apart. The other way would be to prune stale coordinates from the config. That writes to the file during a status refresh, and a sign that is later restored would be forgotten, so I only skip and leave the entry in place.

A test should break a tracked sign, place a "Hello|world||" sign at the same spot, trigger a join, and check that the last line is still empty. I'll also note in the class comment that such signs are left as they are.